The slot value classes call the same parameters of ConvertToBuffer and CreateFromReader by different names. Depending on the class they are p_bTypeMandatory, bNameIncluded, bmakeLink, bCompactMode, p_bTypeRead or bNamePresent. Several of these do not match how the values are used, which makes the serialization code hard to follow. Consistent, accurate names are wanted across the abstract base class and every subclass.

The abstract CAGSlotValue declares ConvertToBuffer with a boolean, a CAGBoolean, a "last" boolean and an encryption byte. It declares CreateFromReader with a reader, a boolean and a byte. The subclasses name these parameters in two incompatible styles. The Hungarian-prefixed classes, such as CAGSlotString, CAGSlotLong, CAGSlotShort and CAGSlotPointer, use p_bTypeMandatory, p_oBoolAlreadyDumped and p_bTypeRead. The others, such as CAGSlotInt, CAGSlotByte, CAGSlotDouble and CAGSlotFloat, use bNameIncluded, bmakeLink and bCompactMode. Yet bCompactMode is the flag that picks AppendLast, so it really means "last slot". In CAGSlotString the leading flags probably concern file references. That is what I want the names to say.

I rename only. No behaviour or signature types change, so overriding still matches. The base gets p_bWithFileRef, p_oHasFileReference and p_bLast. The prefixed subclasses follow it. The unprefixed ones get bWithFileRef, bHasFileReference and bLastSlot, with the reference inside the if renamed too. Every renamed parameter that a method body reads must be updated to match, or the build fails. The other slot classes still need a look for the same renaming. A round-trip serialization test per slot type should show that the output is unchanged.